RecordDetailFragmentFactory declares its fragment-injector provider with the type android.support.v4.a.h. That name is unclear and does not match the support-library Fragment type used elsewhere, so the factory does not line up with how the rest of the dependency graph is wired. It should accept a provider of DispatchingAndroidInjector for android.support.v4.app.Fragment, like the other fragment factories, so the record detail screen builds and injects consistently.

Right now the dispatchingInjectorProvider field, the constructor parameter and the static create method all use Provider<DispatchingAndroidInjector<android.support.v4.a.h>>. Other fragment factories that change along with this one use DispatchingAndroidInjector of the support Fragment: RemindRingFragmentFactory moves to the fully qualified android.support.v4.app.Fragment, and MeetingFragmentFactory imports Fragment directly. Java generics are invariant, so any caller that holds a Provider<DispatchingAndroidInjector<Fragment>> cannot pass it to a signature that names a different type argument. All three places have to agree, or the field assignment in the constructor stops compiling.

I will write the type fully qualified in the field, the constructor and create, as RemindRingFragmentFactory does. That touches only those three signatures and leaves the imports alone. Adding an import and using the simple name, the way MeetingFragmentFactory does, would also work, but it means editing the import block and risks a clash with another Fragment class. After the change I still need to check two things. First, that FragmentInjector.injectFragmentInjector, which receives the value from this provider when the fragment is built, takes the same type. Second, that whatever calls RecordDetailFragmentFactory.create passes a matching provider. A test should build the factory through create with stub providers, ask it for a fragment, and confirm that the injector, presenter, activity and application all end up on the instance.